The task classes that open configuration files from the browser and main menu have names that do not match what they do. Positions.cfg is opened by FileOpenTask into an editor called FileEditor, gain_table.bin by DirectoryOpenTask, Weather.ini by ListOpenTask and TalkClock.cfg by OpenDirTask. The "ReadOnly" variants are not read-only at all. This makes the dispatch table and the main menu hard to read, and mistakes easy. Each opener and the positions editor should be named for the file and editor it opens, and for whether it uses the fixed default location or the browsed path. Behaviour must stay exactly as it is.

Commands connects the shared Display to each editor and builds the main menu. Menu entries 0 to 5 start a task on a new thread with an empty name, because the fixed-path editors ignore it. Entry 6 shows options and entry 7 exits. In the browser, a name ending in "/" starts PathActionTask. Other names go through dispatch(), which maps a file name to a task. Most of those task names describe something unrelated to the file. Positions.cfg goes to FileOpenTask, which builds a FileEditor. Light.cfg goes to ReaderOpenTask and TalkClock.cfg to OpenDirTask. Reading the table, you cannot tell which editor will open.

The "ReadOnly" suffix is the most misleading part. The positions editor's constructor makes it clear what the boolean argument means. When it is true, the editor reads the fixed file under a/Elf/system. When it is false, it reads the path it was given. So the real difference between a menu opener and a browser opener is the default path versus the browsed path, not writable versus read-only. I am using one naming scheme throughout. OpenDefaultXTask is for the menu entries that pass true. OpenXTask is for the browser dispatch that passes false. The directory opener used in both the menu and the "/" branch gets one name, and FileEditor becomes PositionEditor.

One option is to merge each pair into a single task that takes the flag. That would cut the number of classes. But it changes constructor signatures at every call site, and it turns a pure rename into a behaviour-sensitive refactor. Keeping one small Runnable per case keeps this a mechanical change that is easy to check.

The Informer pair is the one place where a name gets reused. Today OpenInformerTask passes true and serves menu entry 1, while OpenInformerReadOnlyTask serves the browser. I will move the true variant to OpenDefaultInformerTask and make OpenInformerTask the false variant used by dispatch(). Then menu entry 1 still opens the default file and the browser still opens the browsed one. Any other caller of OpenInformerTask would silently flip meaning, so I need to search for other uses before finishing. The same check applies to the other old names. Each one has to disappear or map to a class with the same flag, and the matching definitions have to be renamed or replaced. REGION_TABLE and the generic .cfg and .txt fallbacks stay as they are.

PositionEditor.display must be set in Commands where FileEditor.display is set today. SelectionCanvas calls the positions editor in its case 3 callback, both setPosition and showEditor, so it needs updating too. Its ResetTask, which starts on the second OK, does a save rather than a reset. It gets a matching descriptive name and an updated comment.

The positions tests should keep testing behaviour, not names. Opening a/pos/Positions.cfg from the browser must show the browsed file. Editing an entry through the selection canvas must write the new x and y bytes back, and the list label must show the new "14x33". Choosing the positions menu entry must load a/Elf/system/Positions.cfg, which the "50x70" check confirms. A similar pair of checks for Informer.cfg is worth adding, because that is where the flag mapping could go wrong.